The comments in CacheCheckTask name fields and values with opaque, meaningless identifiers such as Oooo0oo, o000O0Oo, o00000 and o0000oo. The code itself uses fileName, cacheExistsInDownloading, expiredHttpCheck and threadCount2. This makes the comments hard to follow and easy to misread. They should name the members the code actually uses, so maintainers can trust and check them.

In CacheCheckTask, three comments describe behaviour using names that appear nowhere in the surrounding code. The setEndStatus doc compares the context file name against taskInfo.downloadInfo.fileName but calls it Oooo0oo, and it refers to the marked flag as o000O0Oo. The expiry check tests analysisInfo.expiredHttpCheck but the comment says o00000. The cleanup branch tests taskInfo.threadCount2 > 1 but the comment says o0000oo. The logic is fine; only the wording lags behind the readable field names. I map each token to the identifier in the adjacent condition: fileName, cacheExistsInDownloading, expiredHttpCheck and threadCount2. cacheExistsInDownloading does not appear in the condition; I take it from the flag name used elsewhere for the same end-of-run mark.

I am not touching behaviour, so there is nothing new for a test to pin down. Existing tests should simply still pass. Similar stale tokens appear in comments in other classes, such as ConnectStep, SameTaskCheckModule, ReuseCheckModule and DownloadDbInitRunner. Those should get the same treatment so the vocabulary stays consistent across the chain steps. Some occurrences may remain in files I haven't checked yet, so a search for the leftover tokens is still needed.